After a settings reset on a Ly camera, the control screen stays open as if the link were still intact, although the camera drops its session on reset. The control screen should close and return the user to the connection screen so the camera gets connected again.

Right now the settings reset flow in the Ly test stops once the camera reports values "2007" and "1002" back at "0". Nothing checks what the app does afterwards. A reset camera probably drops its session or state, so the control activity keeps a link that no longer works. What I want is for the control activity to finish and start CamConnectionActivity, so the user reconnects. That is probably the same treatment some other flow already uses when a connection is lost. It beats trying to resync silently inside the control screen.

The app-side change is elsewhere and still needs a look. I probably need to hook the reset confirmation result, finish the control activity and launch the connection screen. To pin this down, I'll extend the existing reset test. It should wait until the control activity is finishing. Then it checks that the next started activity's component is CamConnectionActivity. The check comes only after the reset values land, so the order is fixed.